In the 口碑 (word-of-mouth) list under the 选车 tab, a row can keep showing another review's pictures. The list is ordered by most comments. If a pull to refresh moves a review without pictures into a row that earlier showed one with pictures, that row still shows the old picture and the old picture count, such as "2图". Users then see images that do not belong to the review they are reading. A review with no pictures must show no picture and no count, however the list was refreshed. The behaviour should be covered by a test.

The reputation list is a RecyclerView (swipe_target) inside ReputationFragment. Each row has an image view and an image_count text that reads like "2图". Review 301, which has two pictures, starts as the most-commented review and fills the first row. When the data changes on refresh, the RecyclerView rebinds existing row views to new entries. The symptom is that a picture-less review in that row still shows 301's image and count. The probable cause is that the adapter's bind code only sets the image and count when the entity has pictures, and never clears or hides them when it has none, so whatever the previous binding left stays on screen.

The fix probably belongs in the adapter's bind step for CarReputationEntity.EntitiesBean, and I still need to look there. Both branches must set state explicitly: with pictures, show the image and set the count; without pictures, hide the image and either clear the count or hide it. I prefer making the binding complete over turning off recycling or rebuilding the adapter on every refresh. Those options would hide the bug on refresh but leave it for ordinary scrolling, where views are recycled the same way. Any image-loading request still pending for the view should probably also be cancelled or overridden, so a late load does not put the old picture back. Whether the loader needs that is another thing to check.

Edge cases are a review with an empty picture list versus a null one, and a review with exactly one picture, whose count text may be handled differently. Both empty and null should count as "no pictures".

The test has to reproduce the recycling on purpose rather than rely on a fresh list. It loads the tab and waits for all 6 reviews, then checks that row 0 shows "2图" for 301. Next it signs in and posts three comments on 306 so that 306 overtakes 301. It then calls onRefresh and waits until the first entity's id is 306. At that point row 0 must show no visible count text and no visible image. The check accepts either a hidden count view or an empty one, so it constrains the outcome without fixing one particular way of hiding it.